Tapping a push notification that carries only alert text, with no extra data, must not stop the app. Afterwards a tapped goods notification should still open that goods' detail page, so customers lose no later push-driven navigation.

The notification-opened receiver is written around payloads that carry a JSON extra with a type and data. A plain notification only sends the alert text under cn.jpush.android.ALERT. The handler probably reads and parses the extra without checking that it is there, so a null or empty value could throw and stop the app. Whatever the handler does, it has to treat a missing extra as "nothing to route" rather than as an error.

The test has to reproduce the real broadcast: the NOTIFICATION_OPENED action, the app package as category, and only the alert extra. It then idles the main looper so the receiver actually runs. Not throwing is not enough proof. The test then sends a normal type 4 tap, using the existing tapped helper, for goods g101. It checks that GoodsDetailActivity opens with goodsId g101, which shows the app and the routing still work after the plain tap.